The OTP sheet body no longer builds. Its HeadingSubHeadingTextView call still passes the old parameter names, and the shared composable has renamed them. The call needs updating so the screen compiles again. The "Continue with" WhatsApp number heading and the sub-heading should keep the same text, sizes, weights, spacing, line limits and centred alignment.

EnterOtpSheetBody passes HeadingSubHeadingTextView named arguments such as mHeadingText, mSubHeadingText, mHeadingTextSize, innerSpaceExists and mSubHeadingMaxLines. The composable's signature now uses heading, subHeading, headingFonSize, subheadingFonSize, spacerHeight, headingFontWeight, headingLineHeight, subheadingLineHeight, subheadingMaxLine, headingTextAlign and subheadingTextAlign. The names are inconsistent (headingFonSize, subheadingMaxLine), but I'll match them exactly as they are rather than rename the composable. Other call sites probably depend on those names too. This fits a wider pass of the same kind: CheckboxComponent's callback is now onCheckedChange, screenName has become getScreenName(), and AppUser fields are renamed.

I'm renaming only. Every value stays the same: the heading string built from loginSharedViewModel.whatsappPhoneNumber, 20.sp and 14.sp, 5.dp spacing, W800 weight, 22.sp and 18.sp line heights, max 3 lines, and centre alignment for both. I should check that each old name maps onto the right new one, especially innerSpaceExists to spacerHeight and the two font sizes, because swapping the heading and sub-heading values would still compile. A screenshot or UI test of this sheet should show the same rendered text and layout as before.